The config lookup methods in ConfigManager use local variable names that don't match what they hold. Every typed getter (valueForConfigKey, floatValueForConfigKey, intValueForConfigKey, boolValueForConfigKey) and the key-presence check name their result `asset` or `storyAsset`, even though it is just a config value. That misleads anyone reading or debugging the class into thinking story or asset data is involved. The names should say what the variables are, with no change in behaviour: same return values, same defaults for missing keys, same handling after dealloc. Related classes are getting the same kind of naming cleanup.

Right now each lookup in ConfigManager reads from configByKey, guarded by a null check on the map itself, and stores the result in a local called `asset`. In valueForConfigKey the local is `storyAsset`, and it is first set to null and then overwritten. The float, int and bool getters cast the result to Number and return a default (0.0f, 0, or false) when it is null. The bool getter treats any intValue greater than zero as true. The check that walks configByClassKey's StormArray returns false at the first key that has no value. The name `asset` looks like it was carried over from unrelated story-asset code. It says nothing about config, and that is the whole problem.

I'm renaming these locals to `value` and nothing more. I could go further and collapse the redundant inner `value != null ?` ternaries, since each already sits inside an `if (value != null)`. I could also drop the dead `= null` initialisation in valueForConfigKey. I'm leaving both alone. Keeping this a pure rename makes it trivially reviewable and keeps any behaviour question out of it. The existing comment about stopping at the first miss, and about configByKey being null after dealloc, still reads correctly with the new name, so it stays.

There are edge cases I must not disturb. A null configByKey after dealloc still yields null or the default. A stored non-Number value still throws ClassCastException in the typed getters, exactly as it does now. Negative numbers still read as false in boolValueForConfigKey. None of this is touched by renaming.

The same cleanup is happening in SettingsViewController. There `test` becomes `currentDevice`, and `puzzleName` becomes `packName` because the variable holds p.puzzlePackName(). Other renames elsewhere probably need a quick look for consistency. Since these are locals, no callers change. Tests should pin down the current outputs: present and missing keys for each getter, the zero and negative cases for the bool getter, and the class-key check returning false on the first missing key and after dealloc. Their results should be identical before and after.